Several activities compare against bare API-level numbers and use a raw action string when opening a browser intent. This makes the code harder to read and review. We want these checks and intents written with the SDK's own named constants, with behaviour unchanged.

In AirportActivity the status bar setup is guarded by Build.VERSION.SDK_INT > 19, and the airport website link builds its Intent from the literal "android.intent.action.VIEW". Both work, but a reader has to know that 19 is KitKat and that the string matches the framework's view action. I replace the number with Build.VERSION_CODES.KITKAT, which is 19, and the string with Intent.ACTION_VIEW. The comparison stays strictly greater than, so the block still runs only on API 20 and up, and the intent resolves exactly as before.

The same numeric guard appears in RulesActivity and FlightDetailActivity, so I make the same change there. CIPReceiptActivity compares against 21, which becomes Build.VERSION_CODES.LOLLIPOP. I keep its strict > as its comment describes. There is no logic change to test beyond confirming the status bar colour and the browser link still behave as they did.